External listeners on the pin-mapping hub hear the Map and Unmap button actions before the panel has applied them, so they see the old, unmapped state. They should be told only once linking or unlinking is done, so that what they read matches what the user sees.

Today `map` and `unMap` get their own work through `setOnAction` (`mapRows()`, `unMap()`). `externalProxyHandler` is attached beside it with `addEventHandler(ActionEvent.ACTION, …)`. As far as I know, JavaFX runs handlers added that way before the `onAction` property handler for the same event. So `externalListener.onExternalAction` probably fires while the rows are still unchanged. A listener that reads the table at that moment gets stale data.

The simplest fix that guarantees the order is to drop the extra registration. Each `onAction` lambda then calls `mapRows()` or `unMap()` first and then `externalProxyHandler.handle(event)`. The proxy already does nothing while `externalListener` is null. `toggleMappedPinsButton` keeps its own handler and never notified the listener, so that stays as it is. AutoMap in ElectricalDetailsPanel uses the same `addEventHandler` pattern and needs the same reordering, after its rename and `updateValidation()`. Restored rows there should also be marked validated. A test should click Map through the real FX button and check that the listener sees the row already mapped.